LibraryFragment, the pager of a user's book lists, still hooks into tab handling through the old tabs.TabSelectListener interface. The tabbed screens should share the app's current tab contract so the library pager behaves like the other tab screens when tabs are switched.

Right now LibraryFragment extends ExploreFragment and implements TabSelectListener from the top-level tabs package. That package has probably been superseded by app.tabs, whose TabbedScreen is the contract the host now talks to. As long as the fragment holds the old interface, the host presumably can't treat it like the rest of its tab screens. The fix is to implement TabbedScreen in its place and update the import. I'm keeping the ExploreFragment base and leaving the adapter and other fields alone, because only the tab contract is moving.

The callback methods the fragment implements have to match whatever TabbedScreen declares. That still needs a look: if the names or signatures differ, the overrides need renaming. Other implementers and the host's dispatch code stay unchanged. A test should check that the host delivers tab-selection events to LibraryFragment as a TabbedScreen, and that the pager still works as before after a tab switch.